When a caller of the meeting group log listing asks to sort by a field name that the log entity does not declare itself, the error is only logged and the query runs with no ORDER BY at all. Results then come back in arbitrary order. Such requests should fall back to the usual newest-first ordering by id.

There are two query paths in this service that take `sidx` from the pagination object and look it up with `getDeclaredField` on `OtMeetingGroupLogEntity`. If the name is unknown, or belongs to a parent class, a `NoSuchFieldException` is thrown. The catch only prints the stack trace, so the wrapper ends up with no ordering clause. The existing comment says exactly that: not even the id default is applied. Paging over an unordered result is unstable, and rows can repeat or go missing between pages.

The smallest fix is to add `orderByDesc(OtMeetingGroupLogEntity::getId)` on `otMeetingGroupLogQueryWrapper` inside each catch block. That way the fallback sits next to the failure. I'm leaving the field lookup itself alone, including the declared-fields-only restriction, because widening it to inherited fields is a separate decision. Both catch sites need the change, and the comment should now describe the fallback. A test should pass a bogus `sidx` to each path and assert that the resulting query is ordered by id descending and still returns the right page. A valid `sidx` should still sort by the mapped column.